The pay center screen is still written against the old networking and payment utilities. It gets its Retrofit service through RetrofitClient.getClient().create(...) and calls WechatPayApi.wxpay, and it builds the WeChat pay request from the Wxpay helper with build(). Across the project, those entry points are being replaced by the RetrofitClient singleton's service lookup, clearer API method names and a renamed WeChat pay helper. This screen needs to move to the same names so it compiles against the reworked utilities. The prepay request, loading dialog and launch of WeChat Pay must keep working as before.

PayCenterActivity shows a loading dialog, then asks the server for a WeChat prepay order through WechatPayApi with a fixed title, description, goods id, order id and the amount "0.02". It maps the response through EmptyFallbackDataFunction, subscribes on the IO scheduler and observes on the main thread. In the consumer it launches WeChat Pay with the returned prepay id and nonce string, then hides the loading dialog. launchWxPay builds a WxPayRequest with placeholder app and partner ids and the "Sign=WXPay" package value, turns it into a helper and calls pay with the same app id.

The wider project is moving to RetrofitClient.getInstance().getService(...), as other screens such as PromotionShareActivity and StudentFlyDataActivity now do. The WeChat pay utility is being renamed from Wxpay to WxPayHelper, with build() on the request becoming toHelper(). The prepay endpoint on WechatPayApi is probably renamed from wxpay to requestWechatPrepay, so this call site has to follow.

I am keeping this a rename and nothing more. The request arguments, the schedulers, the fallback mapping and the order of launchWxPay then hideLoading all stay as they are. The builder chain keeps the same setters and the same app id passed to pay(). I am not adding onErrorResumeNext(ApiErrorFunction) here even though the share screen uses it, because that would change how errors behave. I still need to confirm a few things in the other files. WechatPayApi must declare requestWechatPrepay with the same parameter list and a response type that maps to WxPayHelper.WxPayRequest. WxPayHelper.WxPayRequest must keep getPrepayId, getNonceStr and the setters, and toHelper() must return an object with pay(Activity, String). Any other callers of the old Wxpay class need updating too. A test should check that a successful prepay response triggers pay with the server's prepay id and nonce, and that the loading dialog is dismissed afterwards.